The search fragment for nursery rhymes (童谣) is written against an adapter API whose names are unclear. The empty-view wrapper is a class called a_2 with a method a(...). The click listener has callbacks a and b. The item list is read through getItems(). The sibling search fragments and the course collection screen have the same problem. Nobody can tell what these calls do without digging, and they do not line up with the recyclerview adapter library's documented API. These screens should use that library's readable names directly, with no change in how search results, the empty state or taps behave.

Today the fragment builds a three-layer adapter stack. SearchTongyaoAdapter holds the results. A wrapper typed as com.zhy.a.a.c.a_2 sits around it, and its method a(...) receives the EmptyTextLayout. LoadMoreAdapter is the outermost layer and owns the footer. The click handler is an anonymous com.zhy.a.a.b_2.a_2 registered through setItemClickListener. Its a(...) callback reads the tapped row through adapter.getItems(). It then starts TongYaoPlayActivity, adds the id to playedIds and logs the event. Its b(...) callback returns false. Nothing here is broken at runtime. The problem is that every one of these names is opaque and has to be worked out each time someone touches the screen.

The library already exposes the same pieces with readable names. EmptyWrapper has setEmptyView. MultiItemTypeAdapter.OnItemClickListener has onItemClick and onItemLongClick, and the adapter's data comes from getDatas(). I plan to point the field types, the constructor call, the empty-view setup and the listener at those names. I will keep every argument and every side effect the same. I could keep the short names and add comments, or put a thin local subclass on top, but that adds a layer and keeps two vocabularies alive. Using the library's own types is the simplest way to make the code read plainly.

This cannot stay inside one file. SearchVideoFragment, SearchAudioFragment and CourseCollectFragment use the same wrapper and listener, and CourseCollectFragment also reads data through d(). All of them have to move together. The adapters have to move as well, including SearchTongyaoAdapter and VoiceAdapter. They need to actually expose setOnItemClickListener and getDatas(), which probably means they extend the library's MultiItemTypeAdapter or CommonAdapter. I still need to check each adapter class and LoadMoreAdapter's generic bound so the whole stack compiles against EmptyWrapper.

The edge cases are about behaviour staying identical. The empty layout must still appear when results is empty, with the same padding, background and image. The footer must still start in the end state. Long-press must still return false, so it does not consume the event. The position passed to onItemClick must still index the inner adapter's data the same way the old callback's did. I should confirm that the wrapper layers do not shift positions. LoadMoreAdapter is still built with a raw constructor, and I am leaving that alone.

A test should pin down three things. Tapping row N must start TongYaoPlayActivity with row N's video background, translation, URL, id and English text, and must record that id in playedIds. An empty result set must show the EmptyTextLayout. Refreshes through loadMoreAdapter must still update the visible list. The same tap checks apply to the video, audio and collection screens.